Tapping search on a result in the main screen crashes the app on a phone without Google Maps. The navigation intent is limited to the Maps package and nothing handles its absence. The user should see the usual "GIS not available" message instead of the app closing.

In MainActivity, when the search result has a location, I build a "google.navigation:q=lat,lng" URI and an ACTION_VIEW intent, and I pin it to the package "com.google.android.apps.maps". Then I call startActivity with no guard. If Maps isn't installed, nothing resolves the intent and startActivity throws ActivityNotFoundException, which takes down the activity. The else branch already shows a Toast with "غير متاح استخدام GIS لديك " when there is no usable result, so the user already has a message for "navigation isn't possible".

I could drop setPackage and let any map app handle the intent, but the intent is meant for Google Maps. I could also resolve the intent first. I'll instead wrap startActivity in a try/catch for ActivityNotFoundException and show that same Toast. It's simple and matches what I'm doing in actMoreCompany.get_map. I'll update the comment so it no longer says the call throws. A test should click search once normally and check the navigation URI. It should then turn on checkActivities so unresolved intents fail, click again, and assert the latest toast has exactly that text.